The head unit can show its own list of phone apps. It calls this deep HMI. For each app it needs a display name and a description in its own language, an app id, category ids, a title, an icon, and whether the app is installed or should stay out of the list. Today the whitelist entry for an app holds none of this. So nothing can build that list or serve icon and start requests for it. The whitelist entry should be able to carry these deep-HMI details from configuration through to the package info the server uses.

Right now WhitelistEntry is built only through its Builder. It holds fields such as metadata, extras, allowsNavigation and skipValidation, each with a plain getter. PackageInfo copies its values from a WhitelistEntry in its constructor. So anything PackageInfo has to send to the head unit must first exist on the entry. None of the deep-HMI data is there: no localized names, descriptions, app id, category ids, title, icon reference or the available/hidden flags.

I'll add ten private fields and read-only getters in the existing style. There are two ways to set them on the Builder. One is a setter per field, like the other fields that follow this pattern. The other is two grouped setters, and that is what I'll use. One groups the texts: name, name translations, description, description translations. The other groups the listing info: appId, packageIds, title, iconPackageName, available, hiddenFromHmi. The values only make sense together, so grouping keeps callers from half-filling an entry, and it keeps the Builder small. The translation maps are keyed by two-letter language codes, and the javadoc should say so.

The Builder should do no null handling. Unset strings, maps and lists stay null on the entry. PackageInfo's constructor turns null text into "" and null maps or lists into empty collections, the same way it treats its other fields. iconPackageName is the exception: it may stay null to mean there is no icon. The int and booleans default to 0 and false, which fits an entry that never calls setHmiInfo. PackageInfo also needs to parcel the new fields. It writes the two flags as one boolean array, so the write side must keep exactly the same order as the read side. That code sits in PackageInfo and needs a careful look there.

Tests should build entries with both grouped setters, make a PackageInfo from them, and check that every value comes through. They should also check that an entry without the deep-HMI setters gives empty strings and collections instead of nulls. Beyond that, they should cover the head unit's app list picking the right translation for its language, leaving out hidden apps, and handling icon and app-start requests.